When an outdoor spot check opens before the phone has a location fix, the point details arrive first and the distance to the point is worked out without a position. Once the location does come in, the distance is never recomputed. An inspector standing at the point can still fail the distance check and be unable to submit.

In OutdoorChouchaCheckDetailActivity, the location callback stores longitude, latitude and address but does nothing more. The distance is computed by postDistance when the item list response arrives. If that response comes before the first fix, the check runs against an empty position, and a later fix never reaches it. The order is the root cause. I could block loading the point until a fix exists, but that delays the whole screen. The smaller fix is to have the location callback rerun postDistance with the stored itemListResp. It must guard on itemListResp and its data being non-null, because when the fix arrives first the normal path already handles it.

The test in OutdoorSpotCheckTest has to force that order. It denies location permissions while the detail screen opens, so the point data lands with no fix, then grants them. The first submit tap triggers locating. A second tap should then get past the distance check and stop at the next rule, the "请添加现场图片" toast, which shows the recomputed distance is accepted.